The badge edit screen checks the mouse button with a bare 0 in three handlers: press, drag and release. A reader has to already know that 0 means the left button. Related Journal client code is being cleaned up the same way. The wanted result is that these checks name the left mouse button explicitly, with drag-to-move behaviour unchanged.

Right now JournalBadgeEditScreen starts a drag in mouseClicked when button == 0 and the cursor is over the badge. It moves the badge in mouseDragged while dragging and button == 0. It stops and saves the pixel position through JournalBadgeConfig.setPixel in mouseReleased under the same condition. The literal 0 is correct but it hides its meaning. In the related cleanup, the badge renderer's 0xF000F0 light value is being replaced by LightTexture.FULL_BRIGHT, so a named constant fits here too. I'll use InputConstants.MOUSE_BUTTON_LEFT in all three places.

I'm not adding a private constant in this class because the shared one already exists and says exactly what is meant. The file probably needs an InputConstants import, so I'll check the imports. The constant should equal 0, so behaviour stays identical. A right click should still not grab the badge, and releasing a different button should still not end a left-button drag. A test should cover exactly that. A left drag should move the badge and save once on release. A drag with any other button should neither move nor save.